Callbacks, lambdas and flow collectors across the app hand back a "no result" value of an unclear type, `w6.q_2.a`, where Kotlin code expects its standard unit value. Readers cannot tell what is being returned. Kotlin callers that check or cast the result may also not get the value they expect. Every place that returns or holds this "nothing" value should use Kotlin's own `Unit`, with no other change in behaviour.

In this collector, `e`, `collectIndex` and `replaceData` each set a local `qVar` to `w6.q_2.a` before branching on `mode`. That value is probably what each one returns when it finishes without suspending. It is meant to be Kotlin's unit result, but the type name says nothing.

Java has no type aliases, so I can't just rename it. Wrapping it in a helper constant would only add another indirection. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `w6.q_2.a` appears. This keeps the methods' logic exactly as it is: the `mode` checks, the dispatcher call in `collectIndex`, and the clear-then-addAll on `redoHistory` in `replaceData`. Suspending paths return whatever the suspend call gives back, so they are unaffected.

The same substitution has to happen in every other class that returns or passes this value: the lambdas, the references, the `invokeSuspend` argument in the preferences loader, and the constant menu content. Once nothing uses `w6.q_2` any more, its imports can go, as in `BoardLambda`. Whether the type is still referenced anywhere else needs a look.

A test should pin down that the non-suspending paths return exactly `Unit.INSTANCE`. It should also check that `replaceData` in mode 3 still replaces the redo history with the given list, and that an empty list leaves it empty.